The `App` class exposes its display scale as `scaleFactory`. That is a misspelling of "scale factor": it is a ratio of screen width to a 720-pixel layout, not a factory, so the name misleads readers. Rename the property to `scaleFactor` everywhere it is read or written, with no change in behaviour.

`App` holds a public `Float` property, `scaleFactory`, that defaults to 1.0f. During startup it is set to the display width in pixels divided by 720.0f, so a 1080 px wide screen gives 1.5. Nothing about it builds objects, so the word "factory" is simply a typo for "factor". I want to fix the name now, while there are probably few readers of it. It is a plain rename: the type, the default, the formula and the nearby `bSmallPhone` logic all stay as they are. I am not adding a deprecated alias under the old name. This is app-level state, not a published API, so keeping two names would only prolong the confusion.

Because the property is public, every caller has to move to the new name. In `AppTest`, the 720x1280 case expects 1.0f and the 1080x2340 case expects 1.5f. Those assertions should read `app.scaleFactor` with the same values, which pins down that only the name changed. Other readers in layout or view code probably exist as well, and I still need to search the project for them so the build compiles.